The lucky-draw wheel never appears when any prize in the list has no image. It stays blank and the user cannot spin it. A prize without a picture should still take its slot on the wheel, shown by its title alone, so the wheel draws as soon as every prize is ready.

Right now, for each item, `LuckyDrawDialog` loads `info.prizeImg` through Glide. Only when `onResourceReady` fires does the item go into `binding.drawView.list`. Drawing starts only when that list's size equals `items.size`. If `prizeImg` is null, nothing is loaded and nothing is added, so the count never matches and `startOndraw` stays false. An empty string passes the null check, and the load probably fails without ever adding the entry.

My fix is to treat null or empty the same way. In that case I put the entry into the list right away and run the same size check, so whichever entry arrives last (a loaded image or an imageless prize) starts the draw. I am not adding a placeholder image, because the view can show the title alone. I still need to check that `LuckDrawView` handles an entry with no bitmap.

A test should take a working set of eight items, strip one prize's `prizeImg`, show the dialog, and assert that `startOndraw` becomes true and the list holds eight entries.